The create/edit shipping address view model no longer builds. The shared address base view model, the save use cases, the verify-address route and the verification result type have all changed their APIs and field names, and this screen still uses the old ones. Bring it back in line so the module compiles. The behaviour must stay the same: edit-mode prefill, the BOPIS autoship banner, the loading and error handling, the verify-address bottom sheet with the correct arguments, and the order-details save through the autoship path. Otherwise users cannot add or edit shipping addresses.

Today this view model updates state through a `set(...)` helper using names like `isLoading`, `address`, `initialAddress`, `isAddressLoadSuccess`, `isAddressPrimary`, `saveError`, `productNotAvailableDialog` and `errors`. It reads `addressState.address` and `addressState.isAddressNeededForBopisAutoship`. It also overrides `createInitialState()` to copy in a `stateSelectionError` default. The base `AddressViewModel` now exposes `createInitialState()` as a plain function that builds `State` around `AddAddressState(newAddressInfo = ...)`. Its update path is a `reduce` with `loadingState`, `errorState` and `showSddError`, and the loading flag inside `loadingErrorState` is now `loadingState`. None of the old names line up, so the subclass has to speak the base class's vocabulary.

I'm mapping each old name onto the base `reduce` parameter with the same meaning rather than adding a local adapter. The mappings are: `isLoading` to `loadingState`, `address`/`initialAddress` to `newAddressInfo`/`originalAddressInfo`, `productNotAvailableDialog` to `showSddError`, `saveError` to `errorState`, `errors` to `addressErrorMap`, `isAddressLoadSuccess` to `isSaveEnabled`, `isAddressPrimary` to `wasPrimaryAddressOnLoad`, and `currentScreen` to `analyticsScreenOrigin`. An adapter would preserve two vocabularies for the same state, which is the drift that caused this. The `stateSelectionError` override goes away. It seems to be part of the old state shape, and the base initial state is meant to be the single source now. That is probably right, but the state-field validation path still needs a look to confirm nothing depended on that default.

The BOPIS flag needs care. On load, the banner flag becomes `showAddressNeededForBopisAutoship`. It is still only true when `args.isAddressNeededForBopisAutoship` is set and `args.addressId` is empty. Saving and the verify sheet previously read the state's `isAddressNeededForBopisAutoship`. The field that carries the "use for all shipments" choice is now `allShipmentsEnabled`, so both `launchSave` and the `useForAllShipments` route argument read it.

Other call sites move too. The use cases are now called through `saveAutoshipAddress(...)` and `saveShippingAddress(...)` with `newAddress`, `isEdit`, `validateBeforeSaving` and `useForAllShipments`. The order-details branch now validates before saving (`true`) where it used to pass `saveToMLT = true`. The existing `setPrimaryAsShipping` value goes into the renamed `isEdit` slot, and whether that value really means "edit" deserves a check against the use case. `NavGraphActions.GoTo` takes `route` instead of `destination`. `VerifyAddress` fields become `userAddress`, `verifiedAddress`, `isEdit` and `useForAllShipments`, which match what `VerifyAddressViewModel` now reads from its args. The reset result is `AddressVerificationResult(VerificationData(verificationError = null))`. The `when` over field errors gains `else -> Unit` so it is exhaustive under the new error types.

Some edge cases stay as they are. If no profile address matches `args.addressId`, state is not touched. A failure without a message still yields an empty error string. Any `NewAddressError.Error` in the map stops the submission before `onValidate` and the save run. In edit mode, `isSaveEnabled` stays the inverse of `FeatureFlag.AndroidFraudAtoValidation`. The sheet's destination registration and `VerifyAddressViewModel` are being updated alongside, so the route field names must match exactly.

Tests should pin down several things. The banner flag should be shown only in create mode when the arg is set. Edit-mode prefill should set `newAddressInfo` and `originalAddressInfo` with `isPrimary = true` and record `wasPrimaryAddressOnLoad` from the stored address. A validation exception should navigate to `VerifyAddress` with `userAddress`, `verifiedAddress`, `isEdit` matching the edit flow, and `useForAllShipments` from `allShipmentsEnabled`. An order-details save should call `saveAutoshipAddress` with `validateBeforeSaving = true`, and other origins should call `saveShippingAddress`. A blocking field error should leave `addressErrorMap` set and trigger no save.